PrefsListStore opens its shared preferences with a bare literal 0 as the mode argument, in both the read path and the write path. That hides the intent from readers and lint. Replace it with the named Android mode so the access mode is explicit. Behaviour should not change.

PrefsListStore reads and writes a JSON-serialized list under a caller-supplied key in the "SHAKE_PREFS_NAME" preferences file. Both methods call context.getSharedPreferences with the mode passed as a plain 0. On Android that value is Context.MODE_PRIVATE, so the code already does the right thing. The trouble is readability: a reader has to know the constant's value to tell which mode is meant, and static checks treat a raw int there as suspicious.

I'll replace the literal with Context.MODE_PRIVATE in both the loading method and the saving method so they stay consistent. Context is probably already imported, since it is the parameter type, but I'll confirm that. This is purely a source-level change: the value is identical, so nothing in the stored data, Gson handling or the swallowed exceptions changes. I could pull the file name into a shared constant at the same time, but I'll keep this focused on the mode argument. A test that round-trips a list through save and load with the same key is enough to show behaviour is unchanged.